In the main screen, opening a second course shows the first course's module list instead of its own, because the course data the activity shares hands back the modules it loaded first, whatever course is asked for. Each course should show its own modules, or learners see the wrong lessons.

The activity's ViewModelCourse serves module lists through courseModule(id). From the symptom, it probably keeps one LiveData, or one cached result, and returns it for any id once something has loaded. So the second request gets course 7's list back. I still need to read the view model and its repository to confirm whether the cache key or the LiveData field is at fault. The fix has to separate the state by course id, so that a later request neither reuses nor overwrites an earlier course's modules. That is better than rebuilding the view model for each course, because other fragments still share it.

The test should use the cached-preference path for a second course. It seeds "_data_ModuleList_9" with an empty course_modules array and starts the activity. Then it gets the same ViewModelCourse the activity uses, through ViewModelProvider. The test should confirm that course 7 still gives its 8 modules and that course 9 gives 0. The empty list is the edge case: an empty answer must not fall back to another course's data.